Every call site that reaches the web view inside our pull-to-refresh wrapper has to cast the result of getRefreshableView() to WebView before it can load a URL, reload, or set a client. In the fans tab listener this cast repeats in every tab handler, and the same noise runs through the activities, fragments and handlers that host these pages. The cast hides what the code does and would only fail at runtime if the wrapped view were ever something else. I want these call sites to use the web view directly, with the type checked at compile time and no change in behaviour.

Each tab handler in LianmengAddFansTabListener sets the title text and then loads a page into activity.webView. The pages are the jfyl_url from menuData, or URLs built from Account.get().getUid() and activity.userSign. Every load goes through a cast, because getRefreshableView() on the wrapper is probably typed only as a general view. The cast is the only reason the handlers look cluttered. The URLs and titles are fine as they are and I will leave them alone.

The fix belongs in how the wrapper exposes its inner view, not in a new helper. A helper that returns the cast WebView would also remove the repetition, but it would just move the unchecked cast somewhere else, and every class that touches getRefreshableView() would need it. If the wrapper declares the inner view as a WebView, likely through a generic parameter, getRefreshableView() returns WebView and the compiler checks the type. That fix has to land in the wrapper class first. After that, the casts are dropped at every use across the project. That covers this listener, LianmengAddFansActivity (including its getWebView override and the reload in onActivityResult), the Miaowen listener and handler, the Weiqun listener, the red-paper fragments, UnofficialFansTabListener, GetHPTabClickListener and WeiShangWapHandler.

Once the casts are gone, the explicit WebView import in some of these files may become unused, so each one needs a check. In onTab4Click I will drop the cast but leave the surrounding parentheses, which are harmless. Nothing at runtime should change: each tab should still set the same title and load exactly the same URL as before. The main check is that the project builds with no casts left. Beyond that, a quick run through tabs 0 to 4 should confirm that each one sets its title and loads the expected page, with the user id and sign still in the path for tabs 0, 1, 3 and 4.